The play state holder is still a nested class inside the play workflow, so every caller, including the tap handling in the common camera play area, has to reach it through that workflow. It should live as its own top-level class in the `app.play` package so callers can depend on it directly.

This file currently imports `app.play.PlayWorkFlow` only to name the local `PlayWorkFlow.StateHolder tmpHolder`, which holds the result of `DataRepoPlay.getInstance().getWorkFlowPlay()` inside a try/catch. A failed lookup is treated like a missing state, so the tap leaves zoom and scaling unchanged. The holder type is being pulled out of `PlayWorkFlow` into a top-level `app.play.StateHolder`. Here that means swapping the import and the declared type of the local. I don't expect a behavior change: the null default, the exception handling and the zoom logic stay as they are.

The other files have to move together. That includes the new class itself, `DataRepoPlay.getWorkFlowPlay()`, whose return type has to become the new type or this assignment won't compile, and every other place that still says `PlayWorkFlow.StateHolder`, which I'll need to search for. I could keep a nested alias for compatibility, but a clean move is simpler. Compiling is the main check. A test could confirm that a lookup that throws or returns null still leaves zoom untouched.